GraphicsRenderCtrl no longer matches the renamed rendering and image APIs. It still imports ImageSource from its old package and writes a home-state blur field under a name the node state no longer uses. The controller needs to compile against the current API, with the same blur behaviour.

GraphicsRenderCtrl imports ImageSource from source. In two places it computes a blur value for the home state and writes it to blur.stateHome.blurRadius; when the blur condition is off, that value is 0.0F. The sibling controllers are being moved to the consolidated names. They import ImageSource from app.image, and they write the home, lock and AOD blur through a field called blur, as in homeState.blur in the fireworks controller and blurNode.stateHome.blur in PririTraRenderController. This controller should follow the same convention. Otherwise it keeps pointing at a package and a field the rest of the code no longer uses.

The fix is only a rename. The import moves to app.image.ImageSource, and both blurRadius writes become blur. The surrounding logic that picks blurValue, including the 0.0F fallback, stays as it is. The setter is still worth checking for range assumptions, since the fireworks controller writes only 0 or 1 to the same field. A build check, plus a test that a home-state blur value is still applied after a scene load, should pin this down.